Opening the payment popup on the order detail screen crashes when no wallet response with status 1 has arrived yet, because the balance is still empty. Also, balances under one yuan display without a leading zero (".50"). The popup should open regardless, treat a missing balance as zero, and always show the integer digit.

Right now the popup calls Float.parseFloat(balance) and then Double.parseDouble(balance) for the clickability check. balance stays "" until a wallet response with status 1 stores a number, and parsing "" throws, so the popup crashes if it is shown before that response. The DecimalFormat pattern ".00" has no required integer digit, so 0.5 renders as .50, which looks broken next to the ¥ sign.

I'll guard with TextUtils.isEmpty and fall back to 0f, and reuse that float for the positive check rather than parsing a second time. One parse keeps the two decisions consistent and means only one place can throw. Zero falls under the existing greyed-out, no-listener branch. A non-empty but non-numeric string would still throw; the comment says only numbers are stored there, so I'm leaving that alone. Switching the pattern to "0.00" gives 0.50 and keeps 12.50. Tests should cover an empty balance (shows 0.00, row not clickable), 0.5 (shows 0.50), and a positive value (clickable).